Our request API is getting a cleanup: the "force" flag on network requests becomes `isForce`, and the tag argument of `LiveDataAsyncCall` becomes `requestTag`. Every repository still uses the old names, so the app stops compiling. The call sites must move to the new names while every call stays forced and keeps the same tag.

Each repository builds its request and then marks it forced before wrapping it in `LiveDataAsyncCall`. It does this in three ways: `.also { it.force = true }` (as in `TicketArchiveRepository`'s paged archive load and `updateTickets`), `.apply { force = true }`, or a plain `request.force = true`. A few callers, `TicketRefundRepo` and `LogoutRepo`, pass the tag as a named argument `tag =`. The request property is now `isForce`, probably following the Kotlin `is` convention for booleans. The constructor parameter is `requestTag`, so these sites break.

I could keep a deprecated `force` alias, but then two names would live side by side. I would rather rename at every call site. Positional tag arguments don't change; only the named `tag =` uses need editing. I still need to check the other repositories for any `force` or `tag =` uses I haven't reached. A test should confirm that the archive page request, and the other requests, are still sent with the force flag set and keep their existing tags. The archive paging depends on the call handle it creates with that tag and `boundToLifeCycle = false`.